The home screen fragment calls methods whose names are unclear: `d2`, `d()`, `N()`, `R1`, `h0`, and `g1`/`h1` as lifecycle overrides. The ad code does the same with `Builder().c()`, `adView.b(...)` and `n()`. None of these match the public Fragment, AdMob or AppCompat APIs. As a result, the fragment does not reliably build, and its setup and ad listener may never be called. The home page should work against the standard framework and library APIs: it should load its lists, teasers, toolbar title and banner, and open recipe and article details normally. This keeps it consistent with the other fragments and maintainable.

Today HomeFragment does its real work in a method named `g1`, which calls `super.g1()`. That method fetches the activity through `d()` and casts it to `Accueil`. It builds the repositories, creates a `TabPagerAdapter` from `N()` when none exists yet, and passes each teaser its recipe id via `f.R1(args)`. It sets the toolbar title from `h0(R.string.app_name)`. The open-recipe and open-article helpers launch intents through `d2(...)`. `loadAd` builds the request with `Builder().c()`, loads it with `adView.b(...)` and overrides `n()` on the `AdListener` to reveal the banner. I can't match any of these names to a documented method on androidx `Fragment`, `AdRequest.Builder`, `AdView` or `AdListener`. So the class either fails to compile against the real libraries, or it declares methods the framework never calls.

The `@Override` on `g1` and `h1` is the worst part. Even if it compiled, the system calls `onStart`/`onStop`, not these names. None of the list adapters, teasers or toolbar setup would run. The fix is to map each call to its public counterpart by its role. Intent launches become `startActivity`, the host lookup becomes `getActivity()`, and argument passing becomes `setArguments`. String lookup becomes `getString`. The lifecycle pair becomes `onStart`/`onStop` with matching super calls. On the ad side, `c()` becomes `build()`, `b()` becomes `loadAd()` and `n()` becomes `onAdLoaded()`, which keeps the behaviour of showing the banner only once an ad arrives.

The pager adapter's fragment manager needs a real decision, not just a rename. The teasers are fragments nested inside this fragment's view. So I'm using `getChildFragmentManager()` instead of the host activity's manager. That ties the teaser fragments' lifecycle to HomeFragment and avoids stale or duplicated teasers when the home fragment is replaced and comes back. The `LinearLayoutManager` constructors take `getActivity()` as their context, the same host that the rest of the file reaches through the `activity` field.

Edge cases. `onStart` runs while the fragment is attached, so `getActivity()` should be non-null there and the `(Accueil)` cast holds. The existing `teaserPagerAdapter == null` guard still means the featured list is fetched only on the first start. Later starts reuse the adapter, while the suggestion, latest, new and article lists are re-read each time. `setArguments` has to run before the teaser is added to the adapter, and `showTeaserFragment` already does it in that order. `onStop` stays a plain pass-through to super. The intent extras keep their keys, "recette" and "article", so `RecetteDetails` and `ArticleView` read them unchanged.

Nothing else in this file needs new logic; this is purely bringing calls in line with the real APIs. The sibling fragments in the shown changes (RecipesFragment, ArticlesFragment, and the new MyRecipesFragment) have the same ad-loading and lifecycle calls. They should use the same standard names so all screens behave alike. Anything else in the project that calls `g1`/`h1` or overrides them probably needs a look as well.

A test should drive the fragment through its lifecycle with a fragment scenario hosted in `Accueil` and check several things. After start, the four horizontal lists have adapters and horizontal layout managers. The toolbar title equals `app_name`, and `currentPage` is 1. A second start does not rebuild the teaser adapter. Tapping a suggested, featured, latest or article item should start the right activity with the id extra. A stubbed `onAdLoaded` should flip the banner to visible.